The video activity holds its scheduled close-after-duration timer in a field named `time`, which reads like a timestamp and makes the lifecycle code confusing. The field should carry a name that says it is a timer, so the scheduling and cleanup logic reads clearly and is easy to maintain.

In PlayVideoActivity, when the launching intent carries a "duration" extra, onCreate builds a Timer and schedules a TimerTask that logs "timer tick". onDestroy cancels that Timer if it is non-null. The field holding it is called `time`, which suggests a time value and hides that onDestroy is tearing down a scheduled task. The behaviour is fine; only the name misleads.

I am renaming the private field to `timer` and updating each use: the assignment and schedule call in onCreate, and the null check and cancel in onDestroy. Because it is private, no code outside the class can refer to it. The null guard in onDestroy stays, since the timer exists only when the extra is present. Nothing about behaviour changes, so there is nothing new to test. The check that matters is that the class still compiles and that the activity still cancels its timer on destroy.